The request and response models in personalization.api, such as CreateIdVerificationSessionResult, do not build against the real kotlinx.serialization and androidx libraries. Their imports point at short package names like sc, uc, vc, wc, Db and Fe that do not resolve in this project. I want these models to compile against the standard libraries and keep their current wire format. That means the same field names, the same required-field rules (both id and sessionUrl must be present), and the same error when one is missing.

Right now the class pulls Keep, KSerializer, Serializable, the descriptor and encoder types, and the internal helpers from packages with unclear names (Db, Fe, sc, uc, vc, wc) that nothing in the project provides. It also carries a plain @Serializable annotation while its companion defines a hand-written serializer() returning the nested CreateIdVerificationSessionResultSerializer. With the real plugin, a bare @Serializable makes the compiler generate its own serializer() on the companion, which would clash with that function. I could delete the handwritten serializer object and let the plugin generate everything. Instead I keep the existing read/write logic by binding it with @Serializable(with = CreateIdVerificationSessionResult.CreateIdVerificationSessionResultSerializer::class) and dropping the manual serializer(). This keeps the field order and the missing-field behaviour exactly as written.

The serializer relies on GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException. These are internal or restricted in kotlinx.serialization, so the file needs a file-level suppression of the invisible-member and invisible-reference errors and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. Keep maps to androidx.annotation.Keep.

The same treatment goes to the sibling models. That includes the nested DeactivateAccountCredentials. In CreateProfileRequest, the odd output.j0(serialDesc) check on baseUrl becomes shouldEncodeElementDefault(serialDesc, 2), and nullable comes from kotlinx.serialization.builtins.

A test should round-trip a result through JSON and check that decoding fails when either id or sessionUrl is absent. It should also confirm that serializer() on the companion still resolves to the handwritten object.